The discount and gift observers in the cart code implement an interface called `t.q.t_2` and call helpers like `z.q.c.j.e`. These names are unclear to readers. They should name the real lifecycle Observer and Kotlin null-check APIs directly, so the code is readable and behaves the same.

Today `DiscountListObserver` implements `t.q.t_2`. It checks the captured fragment with `z.q.c.j.e(fragment, "this$0")` before it sets `adapter.suggestedCodes` and calls `rebuildItems()`. Neither name says what it is. From how it is used, `t.q.t_2` is probably `androidx.lifecycle.Observer`, and `z.q.c.j.e` is probably `Intrinsics.checkNotNullParameter`. So I will spell those out.

I am keeping the rest as it is: the `d(Object)` method, the cast to `List`, and the possibly-null codes assignment. That way behaviour should not change. I am not doing a wider rewrite, because the sibling observers (`AppliedDiscountObserver`, the gift observers, `SelectGiftResultObserver`, `DiscountCodeSaveDialogObserver`) need the same renaming in the same pass. Those other names are `j.d`, `j.a`, `j.l` and `t.n.b.l`. I think they are checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and FragmentActivity, but I still need to confirm each one.

I also still need to check whether the method name `d` matches what androidx Observer expects, since its method is `onChanged`. A test should confirm that delivering a list, and also null, replaces `suggestedCodes` and rebuilds the items.